The privacy screens cannot be used. A tile for privacy settings or a privacy policy update has nothing to open, and those screens get no presenter. The privacy settings screen, the nickname screen it sends users to, and the policy update screen should open from their feature tiles and work fully. The settings switch should make the profile public, or ask for a nickname before making it private. Confirming a policy update should reach the backend.

The hand-written ApplicationComponent builds the app's injector map from a list of `injector<T> { ... }` entries. Each entry sets a screen's presenter, or other fields, from providers that the component holds. Today there is no entry for the privacy settings, nickname or policy update activities. If they opened, their presenter field would never be set. The plan is to add three entries next to the existing ones, just before `DynamicWebTileFragment`. PrivacySettingsPresenter takes the activity plus five dependencies: the account settings use case, the update-profile-privacy use case, the profile repository, the privacy use case and the mirror-privacy-accepted preference. NicknamePresenter and PrivacyPolicyUpdatePresenter each take their use case and the activity.

This keeps to the pattern already used here, so I am not adding a Dagger module. The providers `updateProfilePrivacyUseCase`, `privacyPolicyUpdateUseCase` and `mirrorPrivacyAcceptedPreference` probably need to be declared in the component if they aren't already, so that still needs a look. FeatureIntentHelper also has to map the two new feature types to these activities. A Robolectric test should cover two flows. In the first, the switch starts checked for a public profile, and unchecking it launches the nickname screen. A duplicate nickname there shows the duplicate error, and a fresh one finishes the screen and posts the nickname to the privacy endpoint. In the second, a saved policy-update feature is shown on the update screen, and confirming it reaches the backend.